When the app is installed fresh on a second device, nothing has been saved yet, and the user then links Dropbox, the other device's library should arrive. Today that first start is not handled properly. The new device should list the books the first device uploaded and download each one from Dropbox when it is opened. It must not push its own empty library over the data already stored there. The sync tests should also follow what a user really does: add a book by opening it from another app, tap "Sync with Dropbox", and come back from the sign-in.

Right now the sync tests never reach a truly empty first start. `startLinkAndSync` writes Collections.xml and Books.xml into the data folder by hand before the app starts, with a fixed uid `u-alpha`. `bookOnlyRemoteIsDownloadedAndOpens` also seeds both files, only with an empty collection. So the data store always finds a file on disk. In `BookDataStore`, when no file exists, the default XML is parsed and returned but never written out. Sync works from the files on disk, so on a real new install it has nothing local to compare with or read. I think that is the gap: a device with nothing saved has no documents for Sync to reconcile, and the library of the other device may never reach it.

For the fix, on a first start the store writes the default document to disk exactly as it is, without stamping it. I don't want to give it a version here. If I stamped it, the empty local library would probably look newer than the remote copy and overwrite it. Left as the default, the remote copy should win. I would rather keep Sync reading files as it does now than give it a special path for documents that exist only in memory.

The test setup has to stop hiding this case. Device A should get its book the way a user does. The test starts the app past the tutorial, then starts it again with the book path, as if opened from another app, and accepts the "Add this book to your library?" dialog. The book file goes into the app folder's `books/` directory. Because the app now creates the uid, the assertions read it from `Global.collections` and check it in the remote collections and books documents, instead of looking for `u-alpha` and `currentcharoffset`. For linking, the test now clicks the checkbox with `performClick` instead of calling `setChecked`. It also no longer digs into the private `sessionHolder` to put an `AndroidAuthSession` token in place. That reflection was tied to the old session class. Pausing and resuming should be enough to return from the sign-in, though I still need to check that the account ends up linked against the local API server.

The new test turns the scenario into two devices. A links and finishes its first sync. Then I destroy A's activity and wait until `Global.dataStore` no longer holds thread resources. I replace the `DropboxApiServer`, because A's open connections would otherwise stay. I delete the whole app folder and the "dropbox-prefs" shared preferences, then link again with no book. That gives a device with nothing saved and without A's book file.

An edge case: the end of the first sync has to include the data store being idle. Otherwise teardown or the next assertion could race a write still in progress. I am moving the wait into a shared helper that takes a condition on the remote side and also checks `threadResourcesLocked`. B passes a condition that is always true, since the remote side is already full.

The test should show two things. First, B does not damage the remote side: the Alpha.epub bytes stay the same and both remote documents still contain A's uid. Second, B gets the library: My Library lists "Alpha", and tapping it opens a ReadFragment with that title, with the file downloaded to `myLibraryPath + "dropbox/Alpha.epub"`.